On the trips tab, bookings that belong to no trip, such as a flight added on its own, appear only as bare one-line notices. They cannot be opened, filed onto an existing trip, turned into a new trip or dismissed. The earlier app showed each one in a card. The card's title opened the booking, and the card offered Add to trip with a list of trips to pick from, New trip, and Not now. Users need that card back so unfiled flights can be sorted into trips from the list.

Today TripsContent passes null as the notice callback to TripsScreen, so clicking a notice does nothing. It builds the BookingCallback flightActions with a search state it creates only for that purpose. The notices row in TripContent kind 2 just calls ItemRows. I'm replacing that row with cards, and each card needs real state from flightActions. Picking a trip under Add to trip goes through TripSelectHandler, and Not now goes through DismissUnfiledSyncer. Both read the callback's search-text and pending slots as MutableStates.

In this file I drop the private search state. Into those two slots I pass the existing loading and error states, so the filing and dismissing work writes to state the screen already watches. Otherwise it would go into a variable nothing reads. The notice callback becomes a lambda that opens a flight through onFlight when the item is a FlightTripItem, using its flight.flightId. Any other item type is ignored, because I have no open route for it here yet. I'm keeping the cast soft so that a non-flight notice can't crash the tap.

I also update the comment above the segment to describe the unfiled cards and the three actions flightActions handles. The card itself lives in the trip list rows file, where HotelComposeLambda kind 2 is now built. A test should create a trip and a lone flight through the API, then check that Not now shows on the tab. It should tap Add to trip and pick the trip row below the card. Finally it should assert that the flight's custom_trip_id now equals that trip's id.